The backpack download state for books and games is tracked with bare integers: -1 means not downloaded, 0 means downloading, and 1 means downloaded. These numbers are scattered across the cards view model, the book repository, the download worker and the Card model's default value. Anyone reading or changing this code has to remember what each number means, and a typo would pass unnoticed. I want every place that sets or reports a backpack state to use clearly named values instead. The stored and emitted values should stay exactly as they are today.

In CardsViewModel the backpack state appears as raw literals in several places. The WorkInfo observer maps RUNNING to 0, SUCCEEDED to 1 and every other state to -1. The two removal paths, one for books and one for games, reset each matching card's backpackState to -1. They then post a BackPackProgress built with -1 and a progress of 0. The book download path sets book.backpackState to 0, saves it through booksCache, and posts BackPackProgress(bookId, 0, 0). The game path posts BackPackProgress(game.id!!, 0, 0). The same three numbers also show up in BookRepositoryImpl when game image caching fails or finishes, in BookDownloadWorker as it reports progress and completion, and as the default of Card.backpackState.

The problem is readability and consistency, not behaviour. Nothing ties 0 to "downloading" except convention, so the meaning has to be worked out again in every file. I plan to refer to named constants, NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED, through BackPackStateKt in the models annotations package. The name suggests they are top-level Kotlin constants, probably paired with an annotation that marks the allowed values. Keeping them as plain Int constants, rather than switching to an enum, means Card.backpackState stays an Int. BackPackProgress also keeps its integer state argument, so anything persisted in BooksCache or read by observers elsewhere does not change shape. An enum would be cleaner on its own terms, but it would force a change in how the cache serialises cards and how UI code compares states. That is a much bigger change than removing magic numbers.

The constants must keep exactly the current values: NOT_DOWNLOADED = -1, DOWNLOADING = 0, DOWNLOADED = 1. If any of them differed, cached cards saved under the old numbers would be misread. I also need to check that none of the literals I replace with NOT_DOWNLOADED is the progress argument of BackPackProgress. The trailing 0 in those constructors is a percentage and stays a plain number. The same goes for backpackDownloadProgress values such as 0 and 100 in the repository. While I'm in the removal loops I'll rename the terse cc loop variable to bookWithSameId and gameWithSameId, which makes those loops easier to read.

The same replacement has to happen in BookRepositoryImpl, in each place BookDownloadWorker sets DOWNLOADING or DOWNLOADED, and in Card's default. Each of these files needs the import. UI code that compares backpackState to numbers, such as adapters or views, probably exists and still needs a look so it uses the same constants.

A test should fix the constants at -1, 0 and 1. It should confirm that a new Card starts as NOT_DOWNLOADED. It should also check the WorkInfo mapping: RUNNING gives DOWNLOADING, SUCCEEDED gives DOWNLOADED, and any other state, including FAILED or CANCELLED, gives NOT_DOWNLOADED. Finally, the removal paths should post a BackPackProgress with NOT_DOWNLOADED and 0 progress.